In the reply list, long-pressing a reply's body that the user can edit and delete behaves as if the top-level post was long-pressed, so edit or delete actions target the wrong item. Long-press should act on that specific reply within its parent discussion. Reply bodies also run with JavaScript enabled, which they do not need.

In ReplyAdapter's reply view holder, the tvBody WebView's long-click listener checks that mDiscussion is both deletable and editable, then calls postListener.onLongClickedPost with only mDiscussion.id. That is the callback for a top-level post, so whatever menu the listener opens treats the reply as a post. The listener should call onLongClickedReply with the parent id and the reply id, so the handler can find the reply inside its thread. I use mDiscussion.parent!!, on the assumption that every item in this adapter is a reply and has a parent. If a reply could ever lack one, this would crash, so that assumption needs a check. I also need to confirm the listener interface already declares onLongClickedReply with that signature.

The same holder sets javaScriptEnabled to true on tvBody before loading the body HTML with loadDataWithBaseURL. Rendered reply text should not need scripts, so I turn it off. This probably does not affect setWebviewOpenBrowser, but I should check that helper. A test should confirm that long-pressing an editable, deletable reply calls onLongClickedReply with the parent and reply ids. It should also confirm that a reply lacking either permission triggers no callback.